The hand-written Moshi adapter for `ChangeWaterHeaterSettingsRequest` gets its null-check helpers and `JsonWriter` from a package called `unnamed`, whose purpose is unclear. The other adapters in the module share the same problem. The adapter should depend only on Moshi's own library, so the module builds against standard Moshi. Behaviour must stay the same. An explicit null for `dhwState` or `boostTime` still fails with the field name. A missing `dhwState` still fails. An omitted `boostTime` still takes the constructor default.

Right now `fromJson` reads the two fields by index. If `dhwState` or `boostTime` comes back null from its adapter, it throws `JsonUtil.unexpectedNull`. Reading `boostTime` clears bit `0x2` of `mask0`. After the object ends, a `mask0` of `0x2.inv()` means `boostTime` was read, so the primary constructor is called directly. Otherwise it falls back to the cached synthetic default-arguments constructor, looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. A missing `dhwState` goes through `JsonUtil.missingProperty` on both paths. All of these helpers, and `JsonWriter`, come from the `unnamed` package, so this adapter is tied to something outside Moshi.

The simplest fix is to point at what Moshi itself provides. `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are the same helpers Moshi's Kotlin codegen adapters call, and `JsonWriter` lives in `com.squareup.moshi`. I could write a small local helper object instead. That would duplicate Moshi and could drift from the exception types other adapters throw, probably `JsonDataException`. The cost of using `Util` is that it is an internal package, which is acceptable for adapters written in codegen style. Only the imports and the qualifier change. The mask arithmetic and the constructor signature of `WaterHeaterDeviceMode`, primitive `Long`, primitive `Int` and the marker stay as they are. `DEFAULT_CONSTRUCTOR_MARKER` must be a `Class`, or `getDeclaredConstructor` will not find the synthetic constructor.

The sibling adapters need the same treatment. These are `ChangeThermostatSettingsRequest`, `ThermostatVacationHold` and `PaymentPlanRequest`. Some of them also swap `EmptyAnnotations.INSTANCE` for `emptySet()` and use `JsonReader` methods with unclear short names such as `c()`, `i()` and `s()`; those calls go to `beginObject()`, `hasNext()` and `selectName()`. I should grep the module for any remaining `unnamed` references.

Tests should pin down four things. A full object goes through the direct constructor. An object without `boostTime` gets the default value through the reflective path. An explicit null in either field throws and names that field. A missing `dhwState` throws on both paths.